When a user picks a contact to fill in a mobile number, the number cleanup keeps dots as well as digits. A contact saved as "984.123.4567" then keeps its dots, and the length and prefix parsing goes wrong. This affects every contact picker in the app. Only digits should survive the cleanup. In the electricity payment screen, the contact cursor should also always be closed, even when parsing fails.

In ContactReceiver, the contact's NUMBER column is cleaned with replaceAll("[^\\d.]", ""), which keeps digits and dots. The result goes through trimLeadingZeros and is then reversed, so that the national number sits in the first 10 characters. A dot left in the string counts as a character, which shifts that split and can produce a bad number or a StringIndexOutOfBoundsException. The comment even describes dots being kept, so this looks like a misread regex: the dot sits inside the character class, where it is literal, not a wildcard. I am changing the class to "[^\\d]" and updating the comment to match. The other contact-picking fragments and ContactNumberCustomView use the same pattern, and one of their comments gives an example with dots, so they change in the same way.

Separately, the cursor here is declared inside the try, and nothing in the visible code closes it on any path. I am moving its declaration out of the try and closing it in a finally, guarded by a null check, because query can return null. Without that, it leaks whenever parsing throws, for example through the StringIndexOutOfBoundsException branch that clears the field. A test should check that "984.123.4567", "+977-984-123-4567" and "00977..." all parse to the same 10-digit number, and that the cursor is closed after a failed parse.